The data-binding classes look up view IDs in the static sViewsWithIds table through AppResources.Id, while other classes use other holders. The holders are not consistent across bindings. ToolbarListBinding should take toolbar, tvToolbarTitle and rvList from the shared app.resources view-ID holder, as its sibling bindings are moving to, so that all bindings resolve IDs the same way.

ToolbarListBinding extends HospitalMoreBinding. In its static block it fills sViewsWithIds by mapping AppResources.Id.toolbar to slot 1, tvToolbarTitle to 2 and rvList to 3. The sibling bindings are being moved off AppResources.Id and the older Ids/Layouts holders and onto app.resources.ViewIds, with ResourceIds2 for layouts. This class has no includes, so it only needs ViewIds. I will import app.resources.ViewIds and point the three puts at it. Some siblings fully qualify the name, but the import keeps this file short.

The slot numbers must stay exactly 1, 2 and 3, because the generated field binding casts views by slot index, and changing the source of an ID must not shift them. ViewIds has to declare toolbar, tvToolbarTitle and rvList, which probably holds because the siblings already use them. A test should check that these IDs resolve to the same values the layout uses, so the toolbar, title and list still bind.